MainActivity gates its overlay-permission and service-start logic on Android versions using bare integers: 23 for Marshmallow and 17 for the monsterstrike-app link check. Anyone reading these branches has to know from memory which release each number means, and the rest of the app is moving to the same named style. I want every version check in MainActivity to say which Android release it means, so the overlay and app-launch paths are easy to review. Which branch runs on which device must not change.

Right now MainActivity compares Build.VERSION.SDK_INT against literal numbers in several places. The floating-service toggle, the AutoMode path when memo is 1, and the floatmenu: and p3param: URL handlers all share one shape. One branch on SDK_INT < 23 calls startService directly. The other, on SDK_INT >= 23, first checks Settings.canDrawOverlays and asks for permission when it is missing. The monsterstrike-app: handler also gates on SDK_INT > 17, then inside it splits again on 23 to choose between launching the URL and starting service3, or going through the overlay check.

Nothing here is broken. The problem is that 23 and 17 are magic numbers. The 23 is explained only by the Japanese comments saying "OS version below 6.0", and the 17 has no comment at all. The service classes use the same kind of literal, 31, for the PendingIntent mutability choice. I'm cleaning those up alongside this so the project reads the same way throughout.

The fix is to use the Build.VERSION_CODES constants. M is 23, the release that introduced Settings.canDrawOverlays, so it names exactly why the branch exists. JELLY_BEAN_MR1 is 17. I'm keeping each operator as it is. The 17 check uses a strict greater-than, so I write SDK_INT > JELLY_BEAN_MR1 rather than switching to >= JELLY_BEAN_MR2. That would mean the same thing, but it changes the shape of the condition and invites a misreading in review. Since these are compile-time int constants, the compiled comparisons should come out identical.

I considered a few other options. I could collapse each pair of "< M" / ">= M" ifs into an if/else, or pull out a helper such as a canUseOverlay method. That would tidy the code, but it changes control flow in places that return early. The monsterstrike branch returns true inside the < M block, and I want this change to be purely about naming. The same goes for the odd indentation in that handler: I'm leaving it alone so the change stays focused.

The edge cases are the boundary devices. An API 23 device must still take the overlay-permission path. An API 22 device must still start services directly. An API 17 device must still skip the monsterstrike-app: handling, and API 18 must still enter it. Since M == 23 and JELLY_BEAN_MR1 == 17, every one of these holds as long as I don't touch an operator. I also need to confirm that the project's compile SDK exposes these constants, which it should given that Settings.canDrawOverlays already compiles.

Elsewhere, the service classes get the matching treatment. The ">= 31" PendingIntent checks become VERSION_CODES.S, which keeps FLAG_MUTABLE on API 31 and above. The setCategory("service") calls become NotificationCompat.CATEGORY_SERVICE. In MainServiceBack the mode 0 in getSharedPreferences becomes MODE_PRIVATE, which lets the comment about mode 0 go. I should still grep the project for any other SDK_INT comparison against a raw number that I might miss. For tests, there isn't much to add beyond a build. If there are instrumented or Robolectric tests, the useful thing to check is behaviour at the boundaries. At SDK 22 and 23, toggling the service should either start it directly or check overlay permission. At SDK 17 and 18, a monsterstrike-app: URL should either fall through or be handled.